Many screens convert numeric API fields to Int at every use, for example story link ids passed to the product screen, cart item counts and page totals. The response models should carry these values with the types the screens actually need, so callers stop converting them by hand everywhere.

In the story dialog, each branch takes the linked item's `id` (subcategory, category, brand or list), calls `toInt()` on it and passes the result to `actionToProductFragment`. The other screens do the same kind of thing with `cartItemsCount` and `last_page`. The conversions exist probably because the model fields are declared with a different numeric type than the navigation arguments and badge counts expect. Elsewhere the locale code calls `toString()` on `data`. I would rather fix the field types once in the response models than keep converting at every call site. Then the story ids can go straight into the navigation action.

The `let` blocks stay as they are, so a null id still skips navigation. The model declarations and any other readers of these fields still need checking so the build compiles. Parsing also needs checking, because JSON values that once fitted the old type must now parse into the new one. A test should deserialize a sample response and confirm the id, count and page fields come through with the right values.